Playback can get stuck. An error reported while a track is still preparing is ignored, so the player stays in Preparing instead of stopping. Pressing next again after the list's end has already stopped playback tries to prepare a track that does not exist. Both cases should simply leave the player Stopped.

Right now stop() calls selectTrack(-1), which probably reaches updateStateForced without force. That method ignores every unforced change while the state is Preparing, so an onError during preparation does nothing. stop() should call updateStateForced(-1, null, true) directly. A stop has to win over the Preparing guard, unlike an ordinary track selection. MusicService is also changing how it handles a data source that fails to open: it will now report it through onError. That makes this path matter more. I'll update onError's comment to say it stops while Preparing too.

The second bug is in the bounds check. It treats only getCount() and -1 as "stopped". After the first next past the end, currentIndex equals getCount(), so a second next asks for getCount()+1. That value is neither of the two sentinels, so the player enters Preparing with an out-of-range index. Checking index >= 0 && index < getCount() covers every index outside the list. The test should cover three things: a source that fails to open, an error injected while isPreparing, and next pressed twice from the last track. All three should end Stopped.